The bottom-sheet alert code writes fully qualified names wherever it refers to the app's resources, for example com.bestmobs.musicplayer.R.layout.parent_dialog_layout, R.string.cancel and R.style.BottomSheetAlertTheme. Other helper classes also spell out Kotlin runtime types by package. This makes the classes noisy and inconsistent with files that already import these names. Clean this up so the code reads plainly, without changing how any dialog behaves.

AlertDialogFragment refers to the resource class by its full package path in three places. In onCreateView it inflates parent_dialog_layout. For the Cancel button it reads the cancel string. In onCreate it passes BottomSheetAlertTheme to setStyle, with style 0. ItemSelectionListener and InputAlertDialog repeat the same long path for the theme. FavoriteSongsObserver already imports R, but it still writes kotlin.jvm.internal.Lambda, Intrinsics, Function1, Unit, app.util.QueueKt and OneShotPreDrawListener with full names. AlertItem's constructor spells out app.alert.style.ButtonType, although its field uses the short ButtonType.

My fix is to import com.bestmobs.musicplayer.R and use the short R.layout, R.string and R.style forms. I considered leaving the qualified names in place, or adding static imports for single constants. Both feel worse than the plain import that FavoriteSongsObserver already uses for R. Before adding each import I need to confirm nothing else in the file is called R, Lambda or Unit, or the import would clash with it.

Behaviour should not change at all. The null-check message strings, such as "getString(R.string.cancel)", stay as they are. In FavoriteSongsObserver I can also drop the redundant (Object) casts that sit inside the Intrinsics calls. No new test is needed. A successful build, plus the existing dialog screens still inflating and taking their theme, is enough to check the work.